The comment above the direction-indicator visibility check states that the button-press handler hides the indicator by setting its alpha to 0. That detail may not match how the handler actually hides it. The comment should describe the behaviour accurately without misleading future readers.

When the drone handler status is CONNECTED_TO_AIRCRAFT and the flight controller reports gpsIsLocked, this block sets directionIndicatorSatelliteView to VISIBLE. Otherwise it sets it to GONE. The comment explains that the block runs on every button press through onButtonPress, and that the handler then hides the indicator when it opens a satellite. The trouble is the extra claim that the handler zeroes the alpha, so visibility and alpha live in separate places. Whether the handler really works that way needs a look in onButtonPress. A comment that names a specific mechanism goes stale quietly and can lead someone to "fix" the wrong property.

I'm rewording the comment to state only the intent: the handler hides the indicator again after opening a satellite. That stays true however it is done. I'm not touching the condition or either branch, so behaviour is unchanged and no test is strictly needed. A check that the indicator ends up hidden after opening a satellite would pin down what the comment now promises.